The banner's current page is only told it went to the background or came back when the screen stops or starts. It should be told when the screen pauses or resumes, so a partly covered or no-longer-focused screen counts as inactive. The doc comment should say this.

Today `onScreenEvent` turns `Lifecycle.Event.ON_START` into active and `ON_STOP` into inactive. Every other event returns early. The active flag then drives a launched coroutine, which probably dispatches NotifyForegroundAction or NotifyBackgroundAction to the current page. Start and stop miss the case where the screen is still visible but no longer in front, such as behind a dialog or in multi-window. In that state the page keeps acting as if it were in the foreground. Mapping `ON_RESUME` and `ON_PAUSE` instead fixes this without a new event type or any other state.

Any other event still returns early, so start and stop now do nothing here. Pause always comes before stop, and resume always comes after start, so the page still gets a background before a stop and a foreground after a start. The doc comment should name the new events. It should also point at app.banner's switch over Lifecycle.Event, LifecycleEventMapping, which per the comment maps ON_RESUME and ON_PAUSE. That other mapping needs a look to confirm it really does. A test should check that resume sends foreground, pause sends background, and start and stop send nothing.